When I edit my nickname, gender, birthday or self-introduction and later come back to the personal info settings screen, my edits are gone. Each visit puts back the sample profile values. Edits should survive re-opening the screen; the sample values should appear only the first time.

In onCreate of PersonInfoSet, after the views are looked up, the code assigns fixed sample values to nickname, genderCode, birthday and selfIntro. These are shared profile fields, probably static, since the existing comment says they are shared across creations. Each time the activity is created again, it overwrites whatever the edit screens stored. The fix is to seed them only once. I'll guard on nickname being null, because it is unset before the first seeding. I'm not adding a separate flag, because the fields themselves already show whether seeding has happened. One edge case: if some editor ever sets nickname back to null, the samples would return. I need to check that the edit paths never clear it.

Other parts of the project probably need matching work, such as the edit screens writing into these fields and the views being refreshed from them. I still need to look at those. A test should open the activity, change the nickname, recreate the activity, and assert the changed value remains. It should also check that the first launch shows "小明[1534]".